WatchOfflineHelper reads VideoMetadata through the opaque fields `a` and `Q`. A reader cannot tell that one is the video id and the other a millisecond timestamp. The references should use meaningful names so the playlist sync and age computations are readable and can be maintained.

WatchOfflineHelper builds PlaylistSyncEntry objects by copying each video's id into a string array. It also finds the smallest non-negative age in whole seconds across the stored videos. Both read VideoMetadata by single-letter fields: `a` for the id and `Q` for the stored timestamp in milliseconds. The comment above the age computation already describes `Q` as a timestamp subtracted from `now()`. The names carry none of that meaning. I want to rename the fields on VideoMetadata to `videoId` and `timestampMillis` and update these two reads.

Behaviour must not change. The age arithmetic, the truncation to whole seconds, the int cast that can wrap, and the skip of negative ages all stay exactly as they are. Other readers of VideoMetadata across the project need the same rename, so I will search for every use of `a` and `Q` on that type. `cachedItem.o` is still opaque, but I am leaving it for a separate pass. The existing tests should still pass: the sync entries keep the same ids, and the minimum age is unchanged for the same timestamps.